The empty-state list item can show the wrong title styling. After an empty item of one type has been shown and its view is reused for another type, the title can keep the text size or color set for the earlier type instead of the look the layout gives it. Each empty state should always show its title in the styling meant for its own type, however views are reused.

In `NewEmptyViewBinder.onBindViewHolder`, the title text is picked by type and set with `textView.setText(title)`. After that, the type-specific branches run, and some of them (probably around types 1 and 4) change the title's size or color. Nothing sets those values back. The file's own comment says holders are recycled, which is why each branch already sets the description's visibility. The title's styling gets no such handling, so a reused view keeps whatever the last type gave it. I want the same approach here: reset the title to its default styling on every bind, before the type branches run, so each branch starts from a clean state.

I could hardcode a size and color in the binder, but then they would copy what the layout XML declares and drift out of sync with it or with the theme. Instead, in `onCreateViewHolder`, I read `getTextSize()` and `getTextColors()` from the freshly inflated `emptyTitle` view. I store them in fields on the binder and apply them on bind. The size comes back in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Keeping the colors as a `ColorStateList` preserves any state-based colors. One binder instance serves all holders, and they all inflate the same layout, so a single set of stored values is fine. The null check covers a bind that somehow runs before any inflate. A test should bind a type that restyles the title, rebind the same holder with another type, and check that the size and colors match the layout's defaults.